The photo editor's main binding class, and several other binding classes in the project, call and override data-binding methods through one-letter names such as m(), z(), x(), F(), a(), I(), w() and v(). Nobody can tell from reading the code which step is the rebind pass, which raises a flag, which notifies listeners, or which reads a color. Even the comments have to explain these names. These classes should use the readable data-binding method names that match what each call does. The result must be easier to read and review, and it must behave exactly as it does now.

The binding for the photo editor's main screen keeps one dirty-flag word. Bit 1 tracks historyViewState, bit 2 imageEditState, bit 4 toolbarState, and bit 8 means invalidate-all. Each setter writes its field, raises its bit under the lock, then calls a() and super.F(). The constructor ends with I(view) and z(). z() sets the flags to exactly 8 and calls F(). m() is the pass that copies the flags and applies values to the views. x() reports whether any flag is set. Inside m(), the undo and redo tints are read using w().getContext(), and the two progress-bar tints come from ViewDataBinding.v(...) only when bit 8 is set. The logic is fine. The trouble is the names.

Because the names say nothing, the comments carry the meaning. One says "a() notifies property listeners and F() schedules a rebind". Another says the higher bits record which branch of each boolean was taken "during m()". Reading this file means keeping a private dictionary in my head. The other binding classes share the same problem: f_2 and h_2 stand where DataBindingComponent and ViewDataBinding belong, h_2.C stands for mapBindings, and h_2.i_2 for IncludedLayouts. I want every binding to read like ordinary data-binding code. The mapping is m to executeBindings, z to invalidateAll, x to hasPendingBindings, F to requestRebind, a to notifyPropertyChanged, I to setRootTag, w to getRoot, and v to getColorFromResource.

I could leave the short names and add helper methods with readable names that forward to them. That would only add a layer. The overrides of m, z and x still have to match whatever the base class declares, or the framework's own calls never reach them. So the base-class names and these overrides have to change together. A plain rename does that and changes no behavior. I'll also update the comments that quote the old names, so none of them point at methods that no longer exist.

This is a mechanical edit, so the risk is that it is only partly done. Every @Override has to line up with the base class. If I rename the override of m() but the parent still declares m(), the build fails, and that failure is what I want. The intermediate class PhotoEditorMainBinding probably calls some of these methods as well, so it needs a look. So do the other binding classes, and anything outside them that calls z() or x() directly. The flag arithmetic must stay exactly as it is: the masks 9 and 8, invalidateAll assigning 8 rather than OR-ing it in, and the setters writing the field before raising the bit. The tints must still come from the root view's context.

Other files change in step with this one: the portrait editor binding, the segmentation binding and the download-item binding. They get the same renames, plus the import and constructor-type changes to DataBindingComponent and ViewDataBinding. Once all of them are done, a search for the old short names across the binding code should return nothing.

For tests, a clean compile is the first check, because it shows every override still reaches its base method. After that I want behavior pinned down. Right after construction, hasPendingBindings() should be true. Running executeBindings() should clear it, and it should apply both progress-bar tints on the full pass. Calling setHistoryViewState should set only bit 1. A following executeBindings() should update the undo and redo tints and leave the progress tints alone. Finally, invalidateAll() should again make hasPendingBindings() return true and should apply the progress tints on the next pass.